The serialization constructors in ChatRequest, its nested Message, and the sibling response classes call their bitmask parameter "offset" or "index". These names suggest a position, when the parameter really records which fields appeared in the input. Readers misread the required-field checks and the default-value branches because of this. The parameter should have a name that says what it is, and it should be the same in every one of these models.

In the ChatRequest constructor, an int named offset is tested against bit masks. If 3!=(offset&3), model or messages is missing, and MissingFieldErrors.throwMissingField is called with the descriptor. Bit 4 picks between the passed temperature and 0.3, and bit 8 picks between the passed stream and false. Message does the same check on role and content. None of this is an offset. It is a record of which fields were seen. The other models (ChatResponse, ModelsResponse, StreamChunk, ErrorResponse) use offset or index for the same kind of mask. I'll rename it to seen everywhere so the checks read as "was this field present".

This only renames the parameter. The masks, defaults, required-field logic and parameter order stay as they are. That includes ChatResponse.Message, where the mask comes second, and I leave the order alone because callers probably depend on it. Java callers pass these arguments by position, so nothing else has to change. Existing tests should keep passing unchanged: a request without temperature still gets 0.3, and one missing model or messages still throws.